Every UserApi endpoint that carries a password sends it as a URL query parameter over GET. That covers login, registration, forgot-password, and the trade-password calls (set, update, check old, and lost). As a result, passwords are part of the request URL, and URLs are routinely written to logs, proxies and history. These calls should send their credentials in the request body as a form-encoded POST, and the URL should no longer contain the password. The Java method names and parameters must stay the same so that existing callers keep working.

Right now seven methods in UserApi use @GET with @Query parameters: phoneLogin, submitRegister, submitForgetPwd, newTradePassword, checkOldPayPwd, changePayPwd and lostTradePassword. Retrofit appends every @Query value to the URL, so the plaintext password, and sometimes the phone number and SMS code too, ends up in the request line. Anything that records URLs records the password with it. The cause is simply the choice of annotations. The endpoints themselves are fine.

I'm moving these seven methods to @POST with @FormUrlEncoded and turning each @Query into a @Field under the same key. I'm choosing form encoding over a JSON @Body, even though the interface already imports Body and uses it elsewhere. Form fields keep the same key/value shape the backend already parses from query parameters, so the server probably needs only to accept POST on these paths, not a new DTO. It also keeps the method signatures identical, so callers in the login, register and forgot-password screens don't change. Multipart would be overkill for a few short strings. I'm adding imports for Field and FormUrlEncoded.

A few details matter. Retrofit rejects @Field without @FormUrlEncoded, and it rejects @FormUrlEncoded without at least one field. Every method here has at least one field, so both rules are satisfied. phoneLogin's devAlias can be an empty string, and Retrofit still encodes it as an empty field. A null value would be dropped instead, which matches how @Query treats null, so behaviour shouldn't shift there. The paths stay the same. Only the method and where the parameters travel change. I'm leaving the other GET endpoints in the interface alone, including the verification-code request and the trade-password existence check. That keeps the change scoped to calls that carry a password.

Beyond this file, the backend has to accept POST with form bodies on these seven paths. That still needs confirming before release. Any stub or mock server used in tests, probably via StubServerRule, will need to match these routes as POST and read the parameters from the body, not the query string. Otherwise the existing LoginActivity tests will start failing on the login and register flows.

The test should build UserApi from RetrofitHelper.getRetrofit() and create a Call for each of the seven methods using a distinctive password such as "pw-1". It should then assert two things on call.request() without executing it: the method is "POST", and the URL string doesn't contain the password. Looping over all seven calls pins the whole set at once, so a future edit that reverts any one of them to @Query fails immediately.